The reminder checkbox on a note is saved in the note's minute field as one of two sentinel values. Those values are named `MemoryRecord.version` and `instanceCount`, which hides their meaning and invites misuse. They need names that say "reminder on" and "reminder off".

In NewNoteBookActivity, an existing note's checkbox is ticked when getMinute() equals MemoryRecord.version. On save, setMinute gets version when checked and instanceCount otherwise. AppFlags skips scheduling an alarm when a note exists and its minute isn't version. The values are 1 and 0, and they are static fields, so they are not stored in records. The names suggest a schema version and an object counter, though, and someone could reasonably bump or increment them. That would silently break how stored minute values are read. I'll rename them to reminderOn and reminderOff and keep the values 1 and 0, so existing records read the same. I'm not repurposing minute or adding a boolean field, because that would need a Realm migration.

Every reference has to move together: this activity, AppFlags, and probably other files. A grep for MemoryRecord.version and instanceCount should confirm nothing is left. A test should pin down two things. Saving with the box checked stores 1 and reloads as checked. A note whose minute is 0 gets no alarm.